The generated Apollo mutation for creating a favourite group has overrides with single-letter names (a, b, c, d, e, f) that do not line up with the method names Apollo's Operation, Variables and marshaller interfaces define. Its calls into the writer, reader, ResponseField, request composer and minifier use equally cryptic names. It also imports and calls an unclear helper from a Compose UI semantics package to read the response boolean. The mutation needs to implement the Apollo runtime API properly, under readable names, with no dependency on UI code in the data model.

Right now CreateFavoriteGroupMutation overrides methods named c(), b(), a(), d(), e() and f() on the operation and its Variables object, and a() on Data. Their bodies make clear what each one is for. c() on Variables builds the value map with the "name" key. b() returns the InputFieldMarshaller. a() composes the request body. b() on the operation returns OPERATION_ID and c() builds the ResponseFieldMapper. d() returns QUERY_DOCUMENT, e() passes data through and f() returns the variables. Only name() already carries a readable name. The writer calls (h, e), the static helpers (OperationRequestBodyComposer.a, QueryDocumentMinifier.a, ResponseField.a) and the response read through a_2.x from androidx.compose.ui.semantics are just as unclear. A GraphQL model class depending on a Compose semantics package makes no sense, and I can't tell what a_2.x does.

The cause is that the overrides and calls don't use the names Apollo's interfaces declare. So the fix is to rename each member to the Apollo name its body matches. That gives valueMap and marshaller on Variables. On the operation it gives composeRequestBody, operationId, responseFieldMapper, queryDocument, wrapData and variables. On Data it gives marshaller. The calls follow the same pattern: writeString for the input, writeBoolean for the output, OperationRequestBodyComposer.compose, QueryDocumentMinifier.minify, and ResponseField.forBoolean for the field definition. I could keep a thin adapter that maps the short names onto the real ones, but that only keeps the confusion alive. The obvious approach is to name things the way the interfaces do.

The response read is the delicate part. I'll replace the a_2 helper with reader.readBoolean on the first response field. That returns a nullable value, while Data.createFavoriteGroup is a non-null Boolean, so I need !!. The field is declared with optional set to false, so a null from the server would break the contract anyway. Failing with an exception there is acceptable, but it should be a conscious choice. forBoolean also takes a conditions argument, and I'll pass null since this field has no @include/@skip. The arguments map with the "name" variable reference stays exactly as it is, and so do OPERATION_ID and the query text.

Removing the a_2 import from this file is only meaningful if every caller goes. The sibling mutations probably carry the same pattern. CreateCancelRequestMutation, UpdateCartItemMutation and CardPaymentMutation are changing alongside this one, and any other generated operations still need a look. UpdateCartItemMutation's mapper also imports RealResponseReader from the internal package, and that should become the public ResponseReader type. Once nothing references the helper, whatever defines it can probably be dropped, but I need to confirm that first.

A test should pin down these behaviours. The variables' valueMap should contain exactly "name" with the constructor value. Marshalling the variables should write "name" as a string. Mapping a response with createFavoriteGroup true should produce Data(true), and Data's marshaller should write the same boolean back. operationId() should return OPERATION_ID, and queryDocument() should return the minified document. Checking that composeRequestBody includes the document when withQueryDocument is true would cover the renamed composer call.